SearchContactFrag and the app's other fragments still extend the app-local CommonFrag base class, even though the shared library provides a base fragment. Move these fragments onto the library's BaseFragment so they share one base and the app-local duplicate can stop being used.

SearchContactFrag currently extends com.evnevel.base.CommonFrag. The other fragments in the app, including ContactListFrag, DiscoveryFrag, RankingListFrag and the password-retrieve fragments, do the same. The ralverel library already has com.ralverel.lib.base.BaseFragment, so keeping an app-level base alongside it probably duplicates lifecycle and helper code. For this file the fix is to swap the import and the superclass. Nothing else in its body changes: the KEY_TAG constant, the RecyclerView field and the use of ApiClient, LoginDao and LogUtils stay as they are. I'm doing it consistently across every fragment rather than turning CommonFrag into a thin subclass of BaseFragment, because a leftover shim would only hide the dependency.

What still needs checking is whether BaseFragment has the same abstract and overridable methods that SearchContactFrag overrides, such as layout inflation, view setup and data loading. It also needs to provide any protected helpers the fragment calls. If the signatures differ, compilation will show it. After that, a manual check should confirm that the search list still loads and displays contacts the same way.